On the shop location detail screen, when the device is offline, the "no network" alert should appear at the moment the task finds there is no connection, instead of waiting for the task to finish. The shop list screen should behave the same way, so that offline feedback is immediate and consistent across these loaders.

Today the background fetch only builds the URL and calls `HttpClient.request` when the network is available. If it is not, nothing happens until `onPostExecute`. There, a null result, or a result without detail, leads to one alert whose text is picked by a second `NetworkUtils.isNetworkAvailable` check: `network_error_hint` when offline, `weshop_stamp_error_tip` otherwise. So the offline message depends on the network state at the end of the task, not at the point where the request was skipped.

I will make the background method's offline branch post `ActionDispatcher.showAlert` with `network_error_hint` through `runOnUiThread`, because it runs off the UI thread. `onPostExecute` then shows `weshop_stamp_error_tip` only when the network is available, and `loadingDialog.dismiss()` still runs on every path. `ShopListLoadTask` gets the same split, using `action_network_failed` and `action_send_failed`. The cast of `context` to `Activity` already exists in this code. A test should check three things: offline shows `network_error_hint` without making a request, online with a null result shows `weshop_stamp_error_tip`, and the dialog is always dismissed.